Tapping a link whose href is empty or just "#" in the reader misbehaves instead of doing nothing. Also, when a link's file part appears in several spine entries' hrefs, every one of them is acted on. Such links should be ignored, and a link should only ever lead to one chapter.

Today HrefJumpListener fills an empty file part with the current resource's href only when the anchor part is non-empty. An empty link or a bare "#" skips that branch and reaches the spine loop with an empty file part. `contains("")` is true for every href, so every spine entry gets a jump or preview. Reading `hrefArray[1]` also assumes a second element exists, which probably fails for a plain empty href. I'll return early whenever the file part is empty and `getOrNull(1)` is null or empty, so neither case proceeds.

The loop has the same flaw in a milder form. Substring matching can hit several entries, and each one triggers. A `matched` flag in `forEachIndexed` keeps only the first hit and leaves the loop structure alone. I'm keeping substring matching itself, since exact matching isn't required.

Tests should cover four cases. "", "#" and an unknown current href all do nothing. "#n3" resolves against the current href. A file part shared by two spine entries acts once, on the earlier entry.